Analytics calls in the widget detail config screen, and in the other editors and dialogs that report through the event tracker, label their values with argument names such as widgetName, widgetCode and unlockWay. These labels vary from one call site to the next for what looks like the same property builder, so they probably do not match its real parameters and the calls are likely to break the build. I want every such call to pass its values by position, in the order the builder expects. What is sent for each event, including the unlock way, pin text and widget code, must stay the same.

In WidgetDetailConfigLayout, several tracking calls pass a run of CipherFacade.decode("") values, or visibleTitle and hideTitles, positionally. They then switch to named arguments: widgetName for the activity's getPinText(), widgetCode for unlockInfo's widgetCode, and in one place unlockWay. Each named value falls back to "" when unlockInfo or its activity is missing. Other files do the same thing with different labels for what is probably the same builder: pageName and mode, f1 and wgenum, click_type and setID, topSource and actionValue. Those label sets cannot all be real parameter names of one function. So the labels are probably the problem, and it also means the names are not a reliable record of what each slot is for.

The choice is between renaming every label to match the builder's actual parameters or dropping the labels altogether. Renaming would mean looking up the true signature for every call, and some of those calls may go through overloads. Dropping the labels is consistent across all call sites and keeps each call's values where they already sit. I'll write each value positionally in its existing order and close the call right after the last value, with no trailing comma, matching how the converted TextColorView and XPanelIOSStyleEditProvider calls look.

The risk is ordering. Named arguments let a caller skip parameters that have defaults or reorder them. Positional arguments do not. So for each call I still need to check that the number and order of values, with unlockWay before the pin text and the pin text before the widget code, lines up with the builder's parameter list. I also need to check that no defaulted parameter in between now silently receives the wrong value. The null-safe fallbacks to "" stay exactly as they are.

Other call sites in other files need the same treatment, and the whole project should then build. A test should drive one of these paths, such as the border save or the config commit, with a fake tracker. It should assert that the pin text and widget code land in the expected property slots, that unlockWay lands in its slot where it is passed, and that empty strings are sent when unlockInfo is null.